The location observer uses names that mislead anyone reading it. The grid that corrects GPS altitude by interpolating an offset from latitude and longitude is really a geoid model, not radar data. The flag that gates track drawing really means "map ready", not "tracking enabled". The adapter field has a different name too. The names should match what these things are, and behaviour should not change.

In two places the observer reads the GPS altitude from `mobility.lastLocation` and takes `RadarGrid.INSTANCE`. When that grid is non-null and `ready`, it calls `interpolate` with the latitude and longitude to get an offset, and -100000.0 marks a position with no value. That is a geoid height lookup, so "radar" is wrong. The default branch casts to `TrackPoint`. When `mobility.trackingEnabled` is true and `mode != 12`, it stores the first point as `previousPoint` and draws a segment from each later point, as long as `binding` is non-null. What really decides when drawing can start is whether the map is usable, and the comment says "after tracking starts", which repeats the wrong idea. The list branch also assigns `adapter.items = list` through `mobility.recordAdapter`.

I am renaming rather than adding wrappers or aliases. The logic is correct, and keeping the old names alongside the new ones would leave the confusion in place. The grid type, the adapter field and the flag on the owning class probably need the same rename wherever they are declared and set. I still need to check where the flag is set and cleared, so that "first point after the map is ready" really holds and `previousPoint` starts over when it should. The comment changes along with the flag.

Tests should confirm three things. The offset path still falls back when the grid is null or not ready. The first point is only stored, and the second one draws. Mode 12 never draws.